The change-name screen's code uses names that say something other than what the code does. A field called "session" holds the game client, not the session; the actual session model sits in "dialogs". The click listener on the change-name button is named as if it went home, but it submits the new name. The method called updateNameOnServer only charges coins and rewrites the local player record. The bytes sent as the login key are named as if they were the player's name. Readers are misled, and comments repeat the wrong names. Names should match behaviour, with no change in behaviour.

This screen works today, but several identifiers point the wrong way. The GameClient passed in as "connection" is stored in a field called session. The Stack that holds only background.jpg is called logoHolder. The change-name button gets a HomeClickListener whose own doc comment says it submits the name entered on this screen. In submitName, dialogs.getPlayer().toByteArray() is stored as "name" and its encrypted form as "encryptedName", yet the result goes into setLoginKey. The real names are set separately: setNewName from the text field and setOldName from the current record. In the error handler, the camel-cased status used as a bundle key is called message2.

The worst one is updateNameOnServer. Its comment says it charges the name change and stores the new name in the local player record, and its body begins by consuming 50 coins from dialogs.getStats(). It is called from showSuccessDialog, after the server has answered. It does not talk to the server. Someone reading submitName's comment, which says the old name comes from a record that updateNameOnServer rewrites only after a successful response, could easily think a second request goes out.

I plan to rename each identifier to match what it holds or does. The field session becomes client. The name and encryptedName locals become loginKey and encryptedKey, matching the setLoginKey call they feed. The Stack becomes background, and message2 becomes statusKey, because it is used as a localization key. updateNameOnServer becomes updateLocalRecord. HomeClickListener becomes ChangeNameClickListener, with its constructor renamed too. The class lives in its own file, so that file moves along with it, and the registration in createUi follows. I could also rename dialogs, because it holds the Session and not dialogs. But that field is used in many places, so I leave it for now and keep this pass to the names that are most misleading.

Comments that name the old method have to change as well. That means the one in submitName and the one in getCurrentPlayer, which lists submitName, updateNameOnServer and updateControls as sharing the selected index. Stale method names in comments are exactly the confusion I am trying to remove. The comment on the method itself already describes what it does and can stay. I also need to check the rest of the project for other references to HomeClickListener or the old method name. Since updateNameOnServer is private, only this file should call it, but the listener class is package-visible and needs a search.

Nothing about behaviour should change. The same bytes are encrypted with the same client crypto and sent on the same connection. The PacketDispatcher is still built from the constructor argument. The 50-coin charge and the order inside showSuccessDialog stay the same: the local record is updated before the dialog is built. The AbstractClient local "connection" in submitName now reads from client, but it points to the same object.

Because this is a rename, the main check is that everything compiles and that existing tests of the screen still pass unchanged. Useful behaviour checks would cover three things. Clicking the change-name button still sends a ChangeNameRequest with the old name, the new name and the login key. A successful response deducts exactly 50 coins and updates the record's name. An error status still shows the errorLabel with the text localized from that status.